In the gallery screen, the code that builds each saved project's entry uses nested tables named table2, table3 and table4. These names say nothing about what each table holds, so anyone reading or changing the layout has to trace the code to find which one is the whole row, which one draws the frame around the thumbnail, and which one holds the name and date labels. Please give these local tables names that describe their roles. The gallery's appearance and behaviour must stay exactly as they are. This is a readability change only.

For every gallery file, the loop builds three local tables besides the outer `table`. table3 gets the nine-patch frame from "ui/frame.9.png" as its background, has its minimum size set to the cart's size, and holds the cart image. table4 holds the project name label, then a new row, then the creation date label. table2 is the row container. It gets table3 padded on the left, then table4 with a fixed width of 300, then the trash button aligned right, and is then added to `table` aligned left. The numbered names hide this structure, and they are easy to mix up, since table2 contains table3 and table4.

I'm naming them for what they do. table2 becomes rowTable because it is one gallery row. table3 becomes frameTable because its only job is to draw the frame around the thumbnail. table4 becomes labelTable because it stacks the two labels. I considered pulling each piece into a helper method, but that would move code around and touch the loop's control flow. Renaming inside the same scope carries almost no risk and already makes the layout clear.

Each of these is a local declared inside the loop body. table2 and table3 are final. table4 is not. So the rename only affects this method, and every use sits in the lines I'm editing: the setBackground call, the two label adds with the row call between them, and the block that sizes and assembles the row when a cart exists. I'll keep the final modifiers and leave every call, padding value and alignment as it is. The outer `table`, `cells`, and the `removeTabRow` indexing that the comment mentions don't refer to these locals, so they stay untouched. I still need to check that no inner class or listener later in the method uses the old names. If one did, the compiler would report it, so a clean build confirms the rename is complete.

There is no new behaviour to test. The useful check is that the gallery looks the same as before. Each entry should still show a framed thumbnail at 233.99998 by 384, a 300-wide label column with the name above the date, and the trash button on the right. Deleting a row through removeTabRow should still remove the right entry, because the cell order in `table` does not change.